Cancelling a download request does not always work. A request still waiting in the new-request queue is not removed, and a request cancelled while its batch is being inserted shows up as active anyway. Cancellation should take effect at every stage, and the downloading count should stay correct.

Today cancelRequest tries to remove the request from mActiveRequests and then from mInAddRequest. It never looks in mNewRequests, so a request that has not yet been picked up stays queued and is later dispatched. The batch insert also has problems. In onPostExecute it adds every willAdds entry to mActiveRequests, including any that were cancelled while the background work ran. It then clears all of mInAddRequest, which drops entries from an overlapping batch before that batch's own insert has finished.

I'll add mNewRequests as a third alternative in the short-circuit condition, so deliveryDowningCountChanged fires once whichever list held the request. In onPostExecute I'll walk willAdds and move a request into mActiveRequests only if mInAddRequest.remove succeeds for it. Membership in mInAddRequest then acts as the "not cancelled" marker, and other batches are left alone. Tests should check three things: cancelling a queued request stops it from being dispatched, cancelling during a batch keeps it out of mActiveRequests, and two overlapping batches each end up in mActiveRequests.